In PackageMetadataCollector, the local that holds the package's version name is just called `str`, which says nothing about what it is. Rename it so the version-name handling reads clearly and is easier to maintain, with no change in behaviour.

Right now the collector reads `packageInfo.versionName`, falling back to null when `packageInfo` is null, into a local named `str`. When that value is non-null it goes into the bundle. It is also added to the request builder as a param, but only when the option under `RequestBuilder2.versionFlag` in `SharedDefaults.INSTANCE.options` is true. The name `str` hides what the value is, and it sits right next to the version-code handling, which is easy to confuse with it. Renaming it to `versionName`, to match the field it comes from, makes that block self-explanatory.

This is a rename only. The null check, the flag check and the encoded keys passed to `AppUtils.decode` all stay exactly as they are. The variable is local, so nothing outside this method should need to change, though a quick look for other `str`-style locals in the class is worthwhile. Existing tests should pass unchanged. A test could still pin down that the version name appears in the bundle, and reaches the builder only when the flag is set.